Tests that need to inspect a posted notification by its id each search the active status bar notifications themselves. The host's tap method also runs that same search inline. I want the host to offer one public way to get the posted notification for an id, or nothing if none is posted. Tests and tap should share it so the search lives in one place.

Right now `AppHost.tap` loops over `notifications().getActiveNotifications()`, skips entries whose `getId()` differs, and does all of its work inside the loop body. That work is choosing `contentIntent` or the action whose title matches `button`, logging, sending, auto-cancelling when no `button` is given and `FLAG_AUTO_CANCEL` is set, and settling. If nothing matches it falls through to `return false`. The test base class's `shown(int)` repeats the same search over `host.notifications()`, so it needs its own import of `StatusBarNotification`. I'll pull the search into a public `notification(int id)` on the host that returns the first matching `Notification`, or null. Then `tap` returns false early on null, and `shown` becomes a one-line delegation. The test base can then drop its `StatusBarNotification` import.

Behaviour should not change. The loop in `tap` acted on the first matching id and always returned from inside it, so taking the first match in the helper is equivalent. An unknown id still returns false. A missing button, a null `actions` array, and a canceled `PendingIntent` keep their existing false results. The tap is still logged before the send. A test should check that `notification` returns null for an id that was never posted or has been auto-cancelled after a tap. It should also check that the notification it returns for a posted id is the one `shown` reports.